The Walker actions are called requestMove and markDone, and its fields have names like theme, roster and finished. These names hide what the actions do: drop a bomb and throw one. Anyone reading the key handling or the enemy AI is misled. The actions need names that say what they do, with behaviour unchanged.

In handleAction, FIRE (game action 8) calls player.requestMove and key 48 ('0') calls player.markDone. In Walker, requestMove adds load and hands the walker to BombManager.addBomb, so it really lays a bomb. markDone sets moving and finished, and that makes drawWalking pass control to drawFrame. drawFrame runs a three-call sequence that may call moveAndPlace on step 1, so it is a throw. I am renaming these to layBomb and startThrow, with finished becoming throwing and drawFrame becoming drawThrow. The renaming covers the fields too: theme becomes screen and roster becomes bombs. The bomb manager's moveAndPlace becomes throwBomb.

This is a rename only. Behaviour and guards stay the same: both actions still do nothing while moving is set. Every caller has to follow, including the AI calls in EnemyController, the Walker tests, and the doc comment on handleAction. The existing tests on load caps and bombs left behind should still pass with only the call names changed.